When a JPEG is decoded tile by tile, `TileWriter.encodeBlocks` writes pixels and reports output using the page region in page coordinates, not relative to the current tile. For tiles that do not start at the origin, the tile-local region, and so pixel placement and the renderer's bounds, come out wrong. Each tile's output needs to be positioned relative to its own tile.

Right now `encodeBlocks` calls `this.pageRegion.copy().offset(-tileRegion.getX(), -tileRegion.getY())` and throws the result away. The offset is applied to a temporary copy and nothing keeps it. Everything after that uses `this.pageRegion` directly. That covers the width and height passed to `createPixelWriter`, and the rectangle, location and right/bottom corner handed to `renderer.writeTo`. So the translation into tile space never happens. It only looks harmless for a tile at (0,0). I keep the offset copy in a local `Rect region`, and I build both the pixel writer and the renderer call from it.

I prefer a local copy over offsetting `pageRegion` in place, because the field probably gets reused for later tiles and mutating it would compound offsets. Width and height are unchanged by an offset, so the pixel writer sizing stays effectively the same. The real correction is the location and corner passed to `writeTo`. I'll check that `Rect.offset` mutates the receiver and doesn't return a new rect, which the current discarded call suggests. A test should decode a tile whose `tileRegion` has non-zero X/Y and assert that `writeTo` receives the location and right/bottom shifted by those amounts.